The RSA public-key encryption helpers in BCLSecretTool have misleading parameter names. The plaintext is called `openname`, the Base64 public key is called `string`, and the cipher transformation argument is called `noPadding`, even though callers pass a full transformation such as `RSAPADDINGPKCS1`. Anyone reading a signature cannot tell which argument is the data and which is the key, so it is easy to swap them. I want the signatures to describe what each argument is. Encryption output, argument order and overloads must stay exactly as they are, so no caller has to change.

There are three convenience overloads of the encryption helper. Each Base64-decodes a key string with NO_WRAP and delegates to `rsaEncryptByPublicKey(byte[], byte[], String)`. That method builds an `X509EncodedKeySpec`, generates a `PublicKey`, asks `Cipher.getInstance` for the given transformation, and runs a single `doFinal`. The String-returning overload Base64-encodes the result, again with NO_WRAP. The logic is fine, but the names are not. In the String-based overloads the first parameter, `openname`, is the plaintext and the second, `string`, is the key. Because both are Strings in `rsaEncryptToStringByPublicKey(String, String)` and `rsaEncryptByPublicKey(String, String)`, the compiler will not catch a swap, so the names are the only guide. The last parameter of the core method is named `noPadding`, which contradicts the comment saying it takes the full transformation string.

My fix is to rename the parameters and leave everything else alone. The data becomes `content`, the key becomes `publicKey`, and the transformation becomes `transformation`. The core method already uses `content` and `publicKey`, so the overloads will match it. I could reorder the parameters to put the key first, but Java binds arguments by position and both are Strings in two overloads. Reordering would silently break every existing caller with no compile error, so I keep the order. While I am in these methods, I can return the delegated call and `cp.doFinal(content)` directly instead of going through the `encry` and `doFinal` temporaries, which did nothing. The Base64 flags, the `getBytes()` call with the platform default charset, `RSAPADDINGPKCS1` as the default, and the single `doFinal` with its size limit of key size minus 11 bytes for PKCS#1 all stay the same. The existing comments still describe them correctly.

Java has no named arguments and overload resolution depends only on parameter types, so renaming parameters changes neither the method signatures seen by callers nor which overload a call resolves to. Callers elsewhere in the project need no edits. Reflection or documentation that refers to the old names is unlikely, but it is worth a quick search.

Tests should fix the behaviour in place. Generate an RSA key pair and pass its X.509 encoding as Base64 NO_WRAP. Then check that decrypting the output of each overload with the private key gives back the original content bytes, that the String variant's output decodes as Base64, and that passing an explicit transformation to the core method works the same as the default.